On a tablet in landscape, a choice field's options open as a popover list beside the box. If the tablet is turned while that list is open, the app does not bring the screen back properly. The list either fails to come back or breaks, because it cannot be rebuilt the way the system rebuilds dialogs. Turning the device while the list is open should recreate the screen with the choice list still showing and still usable, including its toolbar action that returns to the sheet. Rotating mid-choice is ordinary tablet use, so this needs to work.

ChoiceListFragment is a DialogFragment. Its only constructor takes a FormFragment and stores it in a final field. The toolbar action later calls backToLastSheet on that field. After a rotation, the fragment manager re-instantiates saved fragments through a no-argument constructor, and this class has none, so restoring the "clf" dialog cannot work. Even if restoring did work, a held reference to a FormFragment would point at the fragment from the destroyed activity. My fix is to store the FormFragment with setTargetFragment, since the system saves and restores the target along with the dialog. The toolbar handler then casts getTargetFragment(). I also need an empty public constructor for the system to use. I choose this over passing an id in arguments and looking the fragment up myself, because target fragments already cover that restore path with little code. I keep the one-argument constructor so the existing callers stay unchanged.

Restoring the dialog has a knock-on effect in FormFragment.onResume. That method rebuilds the list from the form data whenever both view models exist and firstStart is false. A FormFragment that comes back after a turn probably has not set up its box yet, so updateAdapter would run against nothing. I'll add a box != null check so the rebuild only happens once this fragment has shown the list. One thing still needs a look: what getTargetFragment returns if the target is gone. The cast assumes a FormFragment is always the target.

In the test, the existing tablet popover case already selects red from the popover. I'll extend it to open the list again with toSubContent on the colour field and wait for "clf". Then I'll keep the ActivityController so I can call recreate(). The test should assert that the recreated activity's fragment manager holds a ChoiceListFragment under "clf", meaning the turn brings the list back without crashing.